The view bindings still get their "missing required view" message prefix from the old string lookup class in the `strings` package. The project's string table now lives under `app.strings2`, and these bindings need to use it. If they don't, the bindings break or report the wrong text when a view is absent.

Today the prepaid utilities account information binding imports `strings.StringLookup`. When a required view cannot be found, it turns the numeric id into a resource name with `getResourceName`. It then throws a `NullPointerException` whose message is `StringLookup.get(20796)` with that name concatenated on. Many sibling bindings follow the same pattern. Some of them call `get` and some call `lookup`. So the move is a straight swap of the import to `app.strings2.StringTable`, keeping each call site's method name and numeric key unchanged.

I keep the key 20796 and the concat of the resource name exactly as they are, so the error text should stay the same, assuming the new table holds the same entries. That still needs a check. Every binding that still imports the old class has to move together. A test should inflate the layout without one required view and assert that the message begins with the table's entry for 20796 and ends with the missing view's resource name.